The Radarr queue card callback, QueueItemContent, still declares its types with the framework's own Compose and Kotlin names: the composer, the column scope, the mutable state holders, and the one- and three-argument function interfaces. Neighbouring callbacks in the project have moved to the project's in-house type names. This one is now inconsistent with them and probably no longer lines up with the types they exchange. I want its interface, fields, constructor parameters and invoke casts expressed in the same project types the sibling lambdas use, with its behaviour left unchanged.

QueueItemContent implements a three-argument function. It captures ten values: the selection flag, the Radarr2QueueItem, a text string, the QueueStatusMeta, two mutable state holders for cancel and dismiss, a progress flag, a one-argument retry callback, another flag and a Context. In invoke it casts the first argument to ColumnScope and the second to Composer, then unboxes the third as an Integer. Every one of the Compose and function types among those is currently imported from androidx.compose or kotlin.jvm.functions. The sibling callbacks, such as Radarr2CollectionsActionLambda and ArrSettingsScreenTopBarLambda, now use the project's StateHolder, Function1Type, Function3Type and EditFormState instead. That mismatch is the reason this class has to move with them.

The swap I plan to make is narrow. The imports change to Composer, EditFormState, Function1Type, Function3Type and StateHolder from the unnamed package, and the class implements Function3Type. onCancel and onDismiss become StateHolder, and onRetry becomes Function1Type. The first invoke argument is cast to EditFormState rather than ColumnScope. Composer keeps its simple name but now resolves to the project's own Composer. The Lidarr queue card uses different short names for the same roles, so I'll copy the naming from the Radarr-side siblings rather than from that one.

The field names and the constructor order of ten parameters stay exactly as they are. onCancel and onDismiss share a type, and three of the parameters are plain booleans, so a reordered call would still compile but bind the wrong values. Callers that build this class will probably need to pass the new types, and I still need to check them. A test should construct the class with distinct values and confirm each lands in the right field. It should also show that invoke rejects a first argument of the wrong kind, and that a null third argument still fails on unboxing.